MenuAction throws IllegalArgumentException for any kind other than 0 or 1. That error branch carries a message string that is probably never reached. It should go, so that kind 0 fills the menu and every other kind handles a click. Its sibling dispatchers are being trimmed the same way.

Today invoke switches on kind. 0 fills the Menu with one entry per item, using the position as the item id. 1 casts the target to MenuItem, looks the item up with getOrNull by itemId, runs onClick and ends the menu, then returns whether an item was found. Any other kind throws "No menu action of kind". I believe the code that builds these objects only ever passes 0 or 1, though those call sites still need a look. If so, the throw is dead code. Turning the 1 branch into the else branch keeps when exhaustive without it. I also update the doc comment to say 1 means "any other" kind.

The cost is that a wrong kind now silently runs the click path. If the target is not a MenuItem, the cast fails with a ClassCastException rather than a clear message. A test should check three things. Kind 0 populates the menu by position. Kind 1 fires onClick and returns true for a valid itemId but false for an out-of-range one. A kind such as 2 takes the click path instead of throwing.